On the anchor live details screen, when a stream has ended the page can crash if the start time is missing, and the live-duration ticker may keep running. An ended stream should show its final state cleanly: no ticking timer, and no crash when the start time is absent.

In the branch for a live status other than 1 (the stream has ended), the code shows durationTv, computes the end time as getCreateTime() plus getDuration(), converts that to milliseconds, and writes it into endTimeTv. getCreateTime() is probably a boxed Long, because the fix compares it with null. When it is null, the addition unboxes it and throws. Also, nothing in this branch stops the `timer` or the `startTimehandler` that the live branch probably starts. If the bean refreshes from live to ended, the ticker can keep updating the views.

I'll cancel `timer` and null it out, and clear `startTimehandler` with removeCallbacksAndMessages(null), before filling in the ended state. For the end time, I'll only format it when getCreateTime() is non-null, and fall back to just the "下播 " label otherwise. That is better than substituting 0, which would print a bogus 1970 date. getDuration() is unboxed too and I should check whether it can be null. A test should cover an ended bean with a null create time, and a switch from live to ended that stops the ticker.